Many instrumented UI tests each repeat the same three steps to log in through the login screen: typing the username, typing the password and tapping the Login button. Logging in should be written once and shared by every test, so the tests stay short and a later change to the login screen only has to be made in one place.

In MasterTest, openMasterScreen waits for "Forgot" and then types "master" into the first node with text "Username" and "masterpass" into the first node with text "Password". It then clicks the first node that has text "Login" and a click action. FirebaseMessagingServiceTest, LoginScreenTest, DeepLinkHandlerTest, MainActivityTest, OnboardingTest, AdminTest, ProfileTest, DetailTest and HomeTest repeat the same three calls, some with fixed credentials and some with parameters. I am moving them into one extension on the compose rule in the shared testing package, next to awaitText, and each test imports it.

I keep the waits in the callers because they differ: some wait for "Forgot" and one for "Forgot password" before typing. Afterwards they wait for "Popular Movies", "Now in the cinemas", "Moonlight Ferry" or other text. The helper must keep the same matchers and the [0] picks so behaviour does not change. LoginScreenTest's private logIn can stay as a thin wrapper around it. After this, the unused imports in each test probably need a check.